The test helper that walks a fresh install to the main screen stops too early. It returns the MainActivity as soon as the guest account is registered. At that point the privacy policy dialog and the guide overlays are still covering the screen, so tests that go on to use the main screen run against something a real user never sees. Also, views that only load their content once their window is visible, such as Fresco image views, never load under Robolectric. Reading tests need to see page pictures arrive. The helper should hand back a main screen that a real user could actually use.

Today `main(deviceId)` sets the Android id and walks through the guide, sex and channel screens. It binds the download service, moves to `MainActivity` and waits for `App.getInstance().getUserBean()`, then returns. Anything the main screen pops up after that is left open. That includes the privacy policy dialog and the guide overlays, which probably show after a short delay. Separately, `next` builds each activity with `Robolectric.buildActivity(...).setup()`. Robolectric leaves the window hidden from its views, so Fresco's drawee views never start fetching. A reading test that waits for a page picture would never see one.

For the dialogs, I first run the looper for about 600 ms so the delayed dialogs get posted. Then I loop, at most 5 times, over whichever dialog is showing on this activity, running 300 ms between rounds. If it is a `PrivacyPolicyDialog`, I tick `iv_select` and tap `tv_ok`, the way a user accepts. For any other dialog, meaning a guide overlay, I click the first child of `android.R.id.content`, which is how a guide is tapped away. The cap of 5 stops a dialog that never closes from hanging the setup. In that case the loop just ends, and the test will fail later in a way it can see.

To find "the dialog on this activity" I can't just take `ShadowDialog.getLatestDialog()`. Dialogs from earlier screens, such as the guide activity, may still be in the shown list, and a dialog's context is often a ContextThemeWrapper around the activity. So `shownOn` walks `getShownDialogs()` and unwraps each context through `ContextWrapper.getBaseContext()` until it reaches the activity or stops being a wrapper. It picks only dialogs that are still showing. This keeps the match exact without depending on the order dialogs were created.

For visibility, after `setup()` I call `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl` through `ReflectionHelpers`. This is what the window manager does on a device. It is a hidden method, so reflection is the only way in. Faking Fresco's visibility callbacks directly would couple the tests to Fresco's internals, while this fix works for any view that waits to be shown. I do it before stopping the activity underneath, just as the real ordering would. Fresco also needs its native memory chunk handled on the JVM. That is a separate shadow registered in robolectric.properties, and it probably still needs a check that it is listed there.

Tests to pin this down: after `main(...)`, no dialog is showing on the main activity. The reading test can open a chapter from the detail screen and wait until a page hides its `tv_index` number in favour of its picture. That proves both the visibility dispatch and the image pipeline work.